The composable lambda classes that implement Function3 give their invoke parameters meaningless positional names (arg0/arg1/arg2, obj/obj2/obj3). That makes it hard to tell which argument is the receiver scope, which is the composer and which is the changed-flags int. I want the parameters to read by role in SingletonLambda2 and its sibling lambda classes, with no change in behavior.

SingletonLambda2.invoke takes three Objects named arg0, arg1 and arg2 and switches on id. Case 0 casts arg0 to RowScope, arg1 to Composer and arg2 to an Integer for $changed. The default branch does the same with LazyItemScope. Nothing in the signature tells a reader that the first argument is a receiver scope, the second the composer and the third the changed bitmask fed to shouldExecute. The sibling classes (ReviewStatusRowLambda, SaveButtonLabel, RowActionContent, TextLabelRowContent) have the same problem with obj/obj2/obj3.

I'll rename the parameters to scopeArg, composerArg and changedArg everywhere, so all the Function3 lambdas read the same way. Where a class uses local names like intValue, it makes sense to rename those to changed as well. Here the locals $this$TextButton, $this$items, $composer and $changed already say what they are, so I leave them alone and only update the three casts in each branch.

This is a pure rename. The casts, the getClass null checks and the ($changed & 17) == 16 skip condition stay exactly the same. The one risk is missing a reference, which would fail to compile, so a build catches it. A composition test for the text button label and the loading placeholder should still pass unchanged. That includes the skip path through skipToGroupEnd.